The SDK init tests check details that players never see, such as a server-side status flag that forces the update prompt and a particular parameter on the init request. That makes them break on harmless internal changes. The update test should instead show that the prompt appears when the server offers a newer version. The other tests should check only what the player or game observes.

Right now `updateStatusShowsUpdateDialogWhoseDownloadOpensTheUrl` sets `server.versionStatus = 1` to make the update dialog appear. That tests a flag, not the real case where a newer build exists. I'd rather have the fake server advertise a version code, 103, that is probably above the app's own, and reset it to 0 in the finally block. The reset matters because the server is shared, and a leftover value would make every later launch show the update prompt. The fake server's field has to change too, and that code still needs a look.

The rest of that test stays the same. It waits for the `mk_update_download_btn` view, checks that the download opens `http://127.0.0.1:18766/download/game.apk`, and asserts that no `onEventFromJava(` call reaches native code. In the splash test I'm dropping the assertion that `/initApp` carries `requestSign`. That is a wire detail, and the meaningful checks remain: the splash view is gone, and exactly one `/initApp` request is made after idling for 5 seconds. Once that assertion goes, `assertNotNull` is no longer used, so its import goes too.